The playlist service misbehaves in several ways during expansion and loading. If an expansion request lacks one of the string-array resource ids, the missing id makes resource lookup throw, and nothing handles it. A request cancelled before expansion reports the cancellation, then can go on to report an expansion error as well. Listeners told that a playlist was expanded receive the unexpanded seed, not the result. One failed load path leaves the status unchanged. Each request should end in exactly one clear status, and listeners should receive the expanded playlist.

The expansion branch now reads four string arrays with `r.getStringArray` using ids taken from intent extras. When an extra is missing the id is 0, which is never a valid resource, so `Resources.NotFoundException` escapes the worker. Nothing handles it, so no status is set. When the request is already cancelled, the else branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the shared code below. With `playlist` still null, that code also reports `ERROR_EXPANDING` unless the `expander` field is cancelled. That field may still hold an expander left from an earlier request, so the outcome depends on old state. On success, `AudioService.onPlaylistExpanded` is passed `seedPlaylist` rather than the built playlist. In the loading part, the guarding `if` has no else branch, so a failed load sets no status at all.

My fix is narrow. I wrap only the array reads, the metadata copy and the blocking `expander.expand(...).build()` in a try that catches `Resources.NotFoundException`, prints the stack trace, and leaves `playlist` null. The existing null-playlist path then reports `ERROR_EXPANDING`, the same way as any other failed expansion, and no new reporting path is needed. A wider catch around the whole handler would also skip the shared code that reports `ERROR_EXPANDING`. Checking each id against 0 first would repeat what the resource lookup already detects. In the cancelled branch I return right after the error broadcast, so a cancelled request produces one outcome only. With that early return, the later `expander.isCancelled()` check only matters for a request that actually started expanding, and it can no longer pick up a stale expander. I also pass `playlist` to `onPlaylistExpanded`, and I add an else to the load guard that sets `ERROR_LOADING`.

Edge cases: if any one of the four ids is missing, the whole expansion fails. Partial arrays are never used. A cancel that arrives during `expand` still follows the `isCancelled` path as before. Callers of `onPlaylistExpanded` will now receive the expanded playlist. They probably expect that, but their handling still needs a look. The sibling PlaylistManager classes follow the same pattern and get the same treatment.

A test should cover four cases. A request missing a resource-id extra ends in `ERROR_EXPANDING` without crashing. A request that is already cancelled yields `CANCELLED_EXPANDING`, a single error broadcast, and no `ERROR_EXPANDING`. A successful expansion hands the built playlist, not the seed, to `onPlaylistExpanded`. The failing load branch leaves `ERROR_LOADING` as the status.